When a Push Fields action has no target server set, preparing it fails with a null dereference instead of running. No server should be treated like "*", "@" or the sender's own server: keep the current sender and push through it.

Right now the server-switch decision calls equals on pushToServer three times. When the action carries no server at all, pushToServer is null, the startsWith call just above throws before any equals call, and preparation breaks. Conceptually, no server means "same server", exactly like "*", "@" or a name matching sender.getServer(). So those cases should skip the user lookup and keep the current sender. The simplest fix is to add a null guard as the first term of the condition, so that null short-circuits into keeping the sender. I am not mapping null to "*" earlier, because that would change the value that later code sees.

Just above this, the "$...$" sample-server substitution also calls startsWith on pushToServer. With a null value that would throw before my guard is reached, so that line probably needs the same protection, and I need to check it. A test should prepare an action with a null server and assert that the sender is unchanged and no exception is raised. It should also confirm that a different server name still switches the user.